The looper-draining helper that Robolectric tests use is `SidePage.idle`, and `SidePage` also holds the app-launch logic. Tests that have nothing to do with the side page, such as settings, volume and cassette, still have to reach into `SidePage` for these. The wait-and-drain step and launching the app should live somewhere neutral that any test can use, so that `SidePage` only handles turning to the side page.

Today `SidePage.idle(millis)` sleeps for the given milliseconds when the value is positive. It then advances the main looper's shadow by the same time and drains it. `SidePage.start` resolves the package's launch intent, loads its activity class by reflection and builds it with `Robolectric.buildActivity(...).setup()`. A `ClassNotFoundException` becomes an `AssertionError`. Both are general test plumbing, not side-page behaviour. I am moving them to a separate `start.Launcher` that offers `idle` and `launch`. `SidePage` keeps its flow: launch, idle 300, switch to the side page, idle 0, commands. It calls `Launcher.launch()` and a static import of `idle`. That lets it drop the Looper, TimeUnit and Robolectric imports.

I am not leaving a forwarding `SidePage.idle`, because that keeps the wrong dependency alive. Every caller moves to `Launcher.idle` instead: MainSettingsTest, VolumeEffectsTest, SettingsFromMainPageTest, CassettePageTest and probably others. Each needs the `start.Launcher` import. The semantics must not change. Zero must still mean drain-only with no sleep, and positive values must both sleep and advance the clock, so existing tests keep passing. The existing suites are the check for this. They should behave exactly as before once the calls are redirected.